The table-of-contents screens (daily, monthly and other) come back empty when Android recreates them from a saved state, for example after the process is reclaimed. No entries show, and the close button does nothing, so the reader is stuck. Separately, in landscape, reading aloud from the contents stops early when a section ends on the first page of a spread with no articles on it, and the following section's pages are never read. Recreated screens should look and behave like fresh ones, and landscape reading should carry on into the next section.

In `TocActivity.onCreate` all real setup sits inside `if (savedInstanceState==null)`. That covers building `allTocList`, reading `ISSUENO`, `SECTION`, `FOLIO`, `PAGENO` and `PAGECOUNT` from the intent, wiring `btn_Close` to `finish()`, configuring the speech-rate seekbar, calling `getAutoPageToc()` and `initTOC` for portrait or landscape, and computing `autopageIndex`. The comment says as much: everything is set up only on a fresh launch. When the system recreates the activity with a non-null bundle, only the layout and the TTS broadcast receiver exist. The list is empty, the close button has no listener, and the seekbar keeps its default.

One fix would be to save and restore the fields in `onSaveInstanceState`. That means making the `Toc` lists and the single-page map survive a bundle, and keeping that in step with every field. The intent already carries everything the screen needs and is redelivered on recreation, so I'll drop the guard and always set up from the intent, just as a fresh launch does. Reparsing the contents file costs little. The monthly and other contents activities probably share the same guard, so each needs a look and the same treatment. The broadcast receiver is already registered on every create. I should confirm it is still unregistered on destroy, so that a create, destroy and create again cycle leaks nothing.

The landscape problem is in how the landscape autopage list is built from the sections. If a section closes on the first page of a spread and that page has no articles, the list seems to stop there or lose the next section's pages. I still need to find the exact condition in the code that builds `autopageListLandScape` and that `onVoice` reads. The expected result is that an articleless page is simply skipped and the walk continues.

For the recreation test, I open each of the three screens normally and then build the same activity again from the first one's intent with `setup(new Bundle())`. That forces the non-null-bundle path. The entry titles should match the fresh screen, clicking `btn_tocClose` should leave the activity finishing, and pause, stop and destroy should run cleanly.

For the landscape test, I rewrite the stored daily contents JSON so that page 3 moves into the first section and hands its articles to page 4, which stays alone in the second section. The first section then ends on a spread's first page with nothing to read. I switch qualifiers to `+land`, open the screen, call `onVoice(1)`, and skip started services until the one for `TocTTSService` appears. Its `autopageListLandScape` extra should be exactly 1 and 4: the articleless page is skipped and page 4 is still reached.